The item-click handlers in HomePageATwodapter and several sibling adapters store the clicked position in a field with the unclear name `cadPosition`. Readers can't tell what it holds. It should get a self-explanatory name, used the same way across the adapters, with no change in behaviour.

In HomePageATwodapter, the click listener on `linDailyDream` reads `holder.getAdapterPosition()`, stores it in the private int `cadPosition` (initialised to 0), and then calls `onItemClickListener.onItemClick` if a listener is set. What "cad" stands for is unclear. HomePageAdapter, OtherAdapter and BrowseRecordsAdapter repeat the same pattern with the same field name, while CourseDetailDataAdapter already uses `currentPosition` for the selected index. I'll rename the field to `currentPosition` in every one of these adapters so they read alike.

The field is private, so the rename stays inside each class. I still need to check each file for any other reads of `cadPosition` and update them too. The value written is the same as before, including -1 when the holder isn't bound. I'm not adding a bounds check, because that would be a behaviour change. While I'm here, BrowseRecordsAdapter's `iterator1`/`dataValue` can become `iterator`/`recordId`, and CourseDetailDataAdapter's `updatePos(int i)` parameter can become `position`. This is a pure rename, so existing tests should pass unchanged, and a successful compile confirms no references were missed.